The packing-slip details view model still calls the Rx pipeline and several helpers through short, unclear names and old import paths. These include single-letter methods on the request, an unexplained observer class, a wrapper for subscribe failures, and a processing flag set through an opaque method. The result does not line up with the loaders that now use the plain RxJava 3 API, and it is hard to read or build. The save path should use the standard RxJava 3 calls and the current packages, and should keep its behaviour the same. The screen also needs an observable signal for opening the packing slip's action menu.

Today the save path in this view model first checks checkReady(). It then sets the processing flag through `isProcessing.i(true)`. Next it builds the get-packing-slip request with `.c(Schedulers.c)` and gets a scheduler from `AndroidSchedulers.a()`. It wraps two `CallbackAdapter`s, one for success and one for error, around `PackingSlipLoadLambda`s in an `a_2(1, …)` observer, and subscribes through `request.a(p_2(observer, scheduler, 1))`. A NullPointerException is rethrown as is, and any other throwable goes through `C_2.g(e, "subscribeActual failed", e)`. Finally the observer is registered via `interactor.disposables.a(observer)`. None of these names say what they do. The other loaders that change alongside, HomeViewModel, ApiCallHelper and UserBillLoader, already express the same steps as `subscribeOn(Schedulers.io())`, `AndroidSchedulers.mainThread()`, `ConsumerSingleObserver(success, error)`, `observeOn(scheduler).subscribe(observer)` and `add(observer)`. This file is the one left behind.

I'll bring it in line with those files rather than invent a new helper. The pattern there is already consistent, and keeping the explicit try/catch around subscribe keeps the error contract visible where it matters. So the request subscribes on the io scheduler and observes on the main thread. The observer becomes a `ConsumerSingleObserver<PackingSlip>` over the same two adapters. The catch block keeps rethrowing a NullPointerException unchanged. Any other throwable becomes a NullPointerException with the message "subscribeActual failed" and the original as its cause, the same way the other loaders now build it. The comment about registering the observer with the interactor's disposables still holds, and the call becomes `add`.

Imports need fixing too. The load-state class now comes from `loadstate.PackingSlipLoadState`, and `CallbackAdapter` from `app.cysavel`. The unclear imports for the old observer, the subscribe wrapper and the failure helper all go away. I'll probably also need `CysaVelLoader` to be built with an explicit mode argument, `CysaVelLoader(subscriptions, 0)`. ApiCallHelper takes a similar int, and there only mode 1 null-checks the disposable, so I should confirm what 0 means for CysaVelLoader before relying on it. Elsewhere, the item accessor for the summary quantity is called as `getIfNeededQuantityBySummary()`, because the property form no longer resolves.

For the busy state I'll use `busy.postValue(true)` from BaseViewModel, which HomeViewModel also treats as the busy flag. One edge case is that postValue is delivered asynchronously rather than immediately. If anything reads the flag synchronously right after save starts, it could see the old value. The call sits on the main thread path before the request is issued, so I expect that to be fine, but it is worth a look at the observers.

The screen also needs a LiveData to signal that the packing slip's action menu should open, which is CysaVelDetailsCallbacks kind 6. I'll add a `MutableLiveData<Boolean>` next to the other change flags and document what setting it to true means. The name is less obvious than the intent, so the doc comment has to carry the meaning.

A test should pin down the following. Saving with a ready slip sets busy to true. The request is issued for the slip's id, and its success and error reach the load state's two lambdas on the main thread. A NullPointerException thrown during subscribe propagates unchanged. Any other throwable surfaces as a NullPointerException with the message "subscribeActual failed" and the original cause. The observer ends up in the interactor's disposables, so disposing the interactor cancels the request. The unit-conversion copy should still set the quantity from the summary for stocks with automatic conversion.